When sleep mode ends and the radios come back on, the weak-network controller needs to re-check the network. Today nothing tells it when the reopened connection is actually up, so that check can run against a radio that is not connected yet. The wanted outcome: once a reopened radio reports a real connection, the controller gets a single hand-off saying whether it was Wi-Fi or mobile data. Disconnects, or broadcasts while no check is waiting, must be ignored. The mode-state code also has to keep driving sleep mode and app-state updates through the controller's reworked interface.

ModeStateControl drives the weak-network side of sleep mode through static calls on WeakNetController. The entry paths (the allowed-time check, the second entry path and the test magics) call enterSleepMode. The plain exit calls exitSleepMode(0). stopSleepMode(step) calls exitSleepMode(step) and then setPaused(false) on the instance. stopPattern clears sleepModeRunning and calls finishSleepMode(step). notifyAppState forwards to the controller's notifyAppState. The controller's interface is being reshaped, probably in its own file, so every one of these call sites has to move with it. The new names are startSleepMode, stopSleepMode(step), notifySleepMode(false) and dealWithApp(state). stopPattern and the exit paths now share stopSleepMode. I still need to confirm in the controller that the behaviour finishSleepMode used to give on stopPattern is covered there.

The underlying problem is timing. After sleep mode the controller reopens a radio, but it has no signal for when that radio is connected. I could add a timer or poll inside the controller, but PatternMonitor already owns a broadcast receiver with a registered action list. Adding ConnectivityManager.CONNECTIVITY_ACTION there is cheaper and reacts to the real event. The pending state lives as a static boolean next to sleepModeRunning, which is already a static shared flag in the same class. The controller sets it while it waits, and PatternMonitor reads and clears it.

On the receiving side, PatternMonitor reads EXTRA_NETWORK_INFO. It acts only when the flag is set, the info is non-null and isConnected() is true. A disconnect broadcast, or one that arrives while nothing is pending, does nothing. The flag is cleared before WeakNetController.postNetCheck is called, so a burst of connectivity broadcasts produces one check, not several. TYPE_WIFI maps to 1 and every other connected type maps to 2. Ethernet or other types would count as mobile, which is probably fine on this device class. The flag is a plain non-volatile static. I should check that the controller sets it on the same thread the receiver runs on, or at least that a late read only costs one missed hand-off.

MagicRunnable also gains an owner field pointing at the enclosing ModeStateControl. What needs it is unclear from this class alone. Probably the controller or a helper wants to get back to the owning instance from the runnable, and I will check that before relying on it.

A test should pin down several cases. A connected Wi-Fi broadcast while the check is pending must call postNetCheck(1) exactly once and clear the flag. A connected mobile broadcast must give postNetCheck(2). A disconnected broadcast, a null extra, or a broadcast with no check pending must leave the flag alone and post nothing. A second connected broadcast after the first must not post again. On the ModeStateControl side, stopPattern must clear sleepModeRunning and route to stopSleepMode. stopSleepMode must still cancel its armed retry alarms after notifying the controller.